In ClickRepeater, the lambda parameters have meaningless names. The pause-transition time listener uses duration and duration2, and the armed-state listener uses aBoolean and aBoolean2. The wrap-around check and the restart-on-arm logic are hard to read and easy to get backwards. Rename them to say what each value means, with no change in behaviour.

The current time listener on _pauseTransition fires buttonBase when the first Duration argument is greater than the second. That is the wrap-around, where the old time is near the interval and the new time is near zero. The _changeListener calls playFromStart on _sequentialTransition when the second Boolean is true, meaning the button has just become armed. The comments explain this, but the parameter names don't say which value is old and which is new. A reader has to remember the ChangeListener argument order (observable, old, new) to check that the comparison runs in the right direction.

I'll rename them to oldTime/newTime and wasArmed/armed. The comparisons and calls stay exactly as they are. I'll keep the explicit lambda types rather than dropping them, so the change stays purely about names. The renames are local to the lambdas, so nothing else needs to change. Existing behaviour tests should still pass unchanged: one fire per wrap, and a restart from the start on each new arm.